ReservationActivity still routes its activity results through the older reservation-specific callback in the `results` package. Results from that screen should be handled by the same shared callback dispatcher the app uses elsewhere, so reservation results behave consistently with the rest of the app.

Today the `resultLauncher` in ReservationActivity is registered with `StartActivityForResult` and handed `ReservationEventCallback(this, 11)`. I want it to use `CallbackDispatcher` from `app.pdp.callbacks2` instead. Its constructor takes the same shape, the activity plus that 11, so the swap is one argument and one import. The old `results` import goes away. Whether anything else still uses `ReservationEventCallback` needs a look before that class can be retired.

`CallbackDispatcher.onNavigationItemSelected` casts its target to `BottomNavigationActivity` and reads its view model. ReservationActivity extends that class, so the cast holds. The property is being renamed from `viewModel` to `bottomNavigationBarViewModel`, probably so it no longer clashes with the activity's own reservation view model. The dispatcher and BottomNavigationActivity's observers change with it. A test should check that a result launched from this screen reaches the dispatcher with the same 11. It should also check that a navigation item id outside the four tabs still throws, as the dispatcher's comment says.